The hand-written navigation Directions classes, such as ConsumerRightsDirections, implement NavDirections by overriding getActionId() and getArguments() as functions. Against the interface as the project now compiles it, where actionId and arguments are properties, these overrides no longer fit. Navigation to the PDF and browser screens must keep working and pass the same "url" and "screen_title" arguments.

Each private direction class in ConsumerRightsDirections, including ActionConsumerRightsFragmentToAppBrowserFragment, overrides getActionId() to return a fixed R.id action. It overrides getArguments() to build a new Bundle holding "url" (possibly null) and "screen_title". The NavDirections interface probably declares actionId and arguments as Kotlin properties now, so the function overrides are the mismatch. Some classes are already half converted, such as the Disabilities ones that override actionId as a val but still use getArguments(). I'll make every class consistent.

For actionId a stored val is fine, because it is a constant Int. For arguments I'll use a custom getter and not a stored val initialised once. The old code built a fresh Bundle on every call. A stored val would hand callers one shared mutable Bundle and fix its contents at construction. Inside the getter the keys and put calls stay exactly as they are, including "screen_name" for the conference and deaf actions, the null url still being written, and the Parcelable/Serializable runtime branch for "service_arg". The other Directions classes need the same conversion. A test should check that actionId equals the expected R.id, that arguments carries the right keys and values (a null url present as a key), and that two reads return separate Bundle instances.